The merchant remote source and the merchant repository still describe every network call as LiveData of ApiResponse. The wrapper type returned by the Retrofit service behind them no longer matches that, so this layer is out of step with the calls it forwards. Every remote call should expose the same wrapper the service produces: profile, merchant id generation, lookups, region lists, document upload, phone check, merchant list and details, QR processing and sticker status. The repository's network-only resources should consume that same type, so the merchant flow builds and behaves consistently end to end.

Right now each method on MerchantRemoteSource is a thin pass-through. It picks an API with resolveApi(), which returns mlmApi in debug mode and publicApi otherwise, and returns whatever LiveData the service hands back. The declared return type is LiveData<ApiResponse<T>> everywhere. A few methods branch explicitly on GrovoSdk.isDebugEnabled(): uploadDocument, processMerchantId2, processMerchantQr2 and updateStickerQrStatus2. Those branches choose MLM-specific endpoints or an explicit URL. The other bodies are all one-liners forwarding to the service.

The service side, probably MerchantService under kudo.mobile.sdk.grovo.livedata, is moving its return types from ApiResponse to the Resource type in that same livedata package. Once that happens, every return statement here stops matching its declared type. The fix in this file is purely about signatures. Each method's return type becomes LiveData<kudo.mobile.sdk.grovo.livedata.Resource<T>> with the same T as before. The ApiResponse import goes away because nothing references it any more. I am not touching which API or endpoint each method resolves to, and I am not changing argument order, such as the getMerchantList2 pass-through that the repository depends on.

I am writing the type fully qualified rather than importing it, and that is deliberate. These methods are package-private and MerchantRepository calls them directly, so the two classes probably share the repository package. That package has its own Resource class; FormScreenActivity imports kudo.mobile.sdk.grovo.repository.Resource. A simple-name import of the livedata Resource would either collide with the same-package class or be silently shadowed in confusing ways. Spelling out the full name is verbose, but it is unambiguous. Renaming one of the two classes would be cleaner long term, but it would ripple much further than this change needs.

MerchantRepository has to move in lockstep. Each anonymous NetworkOnlyResource overrides createCall(), which currently declares LiveData<ApiResponse<T>>. Those overrides switch to the fully qualified livedata Resource, and the repository drops its ApiResponse import too. That also implies NetworkOnlyResource, and probably NetworkBoundResource, declare createCall() with the livedata Resource type. I still need to check those base classes and whatever call adapter produces the LiveData. If the adapter factory still emits ApiResponse at runtime, the generics would line up at compile time but break with class-cast errors at runtime. So I need to confirm the service interface and the adapter agree on the wrapper.

For edge cases, the branching methods matter most. Both arms of each if/else must return the new type. That includes uploadDocument, where both arms go through publicApi and only the debug arm passes an explicit URL. It also includes the MLM endpoints used for QR and sticker status. Types such as LiveData of Resource of List of RegionItem need care with the nested generics, and String-typed responses like postNewMerchant2 and checkPhoneNumber2 need the same attention. Any other caller of these remote-source methods outside the repository would also need updating. I should search for that rather than assume there are none.

A test should cover two things. First, in debug mode each branching method reaches the MLM service and the MLM-specific endpoint, and in normal mode it reaches the public one. Second, whatever the service LiveData emits reaches the repository's asLiveData() output unchanged in success and error cases. That second check is the one that would catch an adapter still producing the old wrapper.